Retinol customers whose reorder window is open don't show up correctly in notifications. A customer at day 120 of the program should count in the home notification badge, and the list should show a row with their name and the reorder dates. Today the reorder reminder is dated on the day the window opens, which doesn't match how the list and the push and analytics services read it. Phase reminders should stay as they are.

Right now `getReorderReminder` dates the reorder reminder at `REORDER_DAY`, day 110 from the program start, which is when the reorder window opens. The services that read this reminder treat its date as the due date, meaning the day the window closes. The list works out the window's start by going back 76 days from the due date. The push and analytics services look back 187 days. With the reminder dated at day 110, the list would show the window opening around day 34, which is wrong. A customer at day 120 is probably also handled as if their window had already closed. So the cause is that the reminder stores the wrong anchor date.

I'll add a separate due day of 186 and date only the reorder reminder with it. Day 186 minus 76 gives back day 110, and it falls inside the 187-day look-back. I'm keeping `REORDER_DAY` at 110 because the class comment ties the four phase steps (0, 28, 56, 84) to the days before it, so the phase reminders don't move. I'll update the class comment to describe both days.

The test should seed a customer with a retinol start date 120 days ago. It should then check that the home notification badge reads "1", that tapping the badge opens `NewNotificationsActivity`, and that the first row shows a visible "Ann Lee" title and non-empty dates.